Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from a parent view. These include the widget and alarm tests, the translations tests, the home tests and the start-app runner. TranslationsTest even inlines the cast once beside its own copy. The duplication is noise, and any fix to how text is read would have to be made in four places. The wanted outcome: the tests read view text through one shared helper, and their behaviour and assertions stay exactly as they are.

Right now WidgetAndAlarmTest has its own private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). It uses this to compare the first row of the home list with the placed widget on txtDate, txtRefer (with newlines stripped from the list side) and txtTrans. It also uses it to capture txtRefer and txtTrans before an alarm fires and compare them after the widget is redrawn. StartApp, TranslationsTest and HomeTest each define a copy with the same body. TranslationsTest also writes the cast out inline once for txtName.

The tests already share a final Phone class for setup: boot, startApp, placeWidget, quranJson. A text-reading helper belongs there. I could make a separate test-utility class or a common base class. But the test classes already call Phone.* statically, so one more static method there fits best and needs no new file or inheritance. I'll make it package-private, since every caller sits in the same test package, and give it a one-line doc comment.

In this file, every text(...) call becomes Phone.text(...). The private helper goes, and so does the android.widget.TextView import, which has no other use here. The visibility helper stays as it is, because only this file uses it. The same edits apply to the other three test classes: drop the local helpers and imports and switch the calls over. In TranslationsTest the inline cast for txtName also becomes Phone.text. Phone gains the TextView import it now needs.

Semantics don't change. The null-unsafe cast and findViewById behave as before, so a missing id still fails with the same kind of exception it does today. The replace("\n", "") on the list's txtRefer and the endsWith("]") check stay as they are. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the refactor is faithful.